The remote-config completion listener and the code that registers it rely on unclear single-letter names (i1.d_2, c, m, h, i, d, b), so it is hard to see which task is observed, what success means, or which parameter is read. Make it readable with the real Firebase Task API names.

Right now RemoteConfigListener implements an unclear interface i1.d_2. Its callback c gets an i1.i_2 and applies settings only when task.m() is true. The content rating comes from remoteConfig.h(), and nothing there says which key is read. RemoteConfigThread has the same problem: it sets defaults with i(hashMap) and registers the listener through d().b(...). Read together, these are the Play Services OnCompleteListener, Task.isSuccessful, FirebaseRemoteConfig.getString, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. I'll switch to those names and type the listener as OnCompleteListener<Boolean>, because fetchAndActivate yields a Boolean task.

The listener and the thread have to change together, or the registration won't compile. The field on the activity probably needs its type changed to FirebaseRemoteConfig, and the i1 types may become unused. Behaviour should stay the same. Nothing is applied unless the task succeeds, the gameMode < 3 gate still applies, and the rating is read from "max_ad_content_rating". A test should check that a failed task changes nothing and that a successful one reads that key.